Operation variable adapters have vague names like DeviceTokenInputAdapter, PageInputAdapter and PaginationInputAdapter4. Nothing in those names ties an adapter to the operation it serializes, and they look like adapters for real GraphQL input types. I want each operation's variables serializer to be named after its operation, so the link is obvious and names don't collide.

Today LogoutMutation.serializeVariables hands itself to DeviceTokenInputAdapter, which writes the deviceToken variable. The name suggests a reusable input-type adapter, but it only ever serializes this one mutation's variables. The same pattern appears across the other operations, for example FaqIdInputAdapter, SubscriptionInputAdapter and PaginationInputAdapter4; that numeric suffix shows the naming has already run out of room. I'm going with a single convention: the operation name plus _VariablesAdapter. That makes the logout adapter LogoutMutation_VariablesAdapter, a write-only Adapter<LogoutMutation> whose fromJson throws because variables are never read back. I considered keeping the old names and just adding doc comments, but the names would still mislead.

In this file only the import and the call inside serializeVariables change. Every other operation needs the same rename, and any leftover references to the old adapters probably need a look. A test should check that LogoutMutation still serializes to exactly one key, deviceToken, holding the string value.